Other code has no way to obtain a user's settings object: the constructor is private, and the single stored instance in the companion cannot be reached. Callers need to ask for the settings of a given user and get back the same object on repeat calls, with a fresh one when the user changes. The chat launch-date property should also be backed by a clearly named shared-preferences delegate.

Right now `SettingsDataImpl` has a private constructor taking the context and the current user id. Its companion holds a private `settingsData` field, but nothing fills or returns it, so no caller can get at the settings. The natural fix is a static accessor on the companion, marked `@JvmStatic` so Java callers can use it too. It returns the stored instance when its `currentUserId` matches the requested id. Otherwise it builds a new `SettingsDataImpl` for that user and stores it. I only keep the last user's settings rather than a map per user. The properties are keyed by user id through `getKeyWithUserId` and the boolean helpers, so an old instance holds no state worth keeping, and one slot is enough. The accessor is not synchronized; that probably matters only if it is called from several threads, and it still needs a look.

Separately, `launchDateForAppVersionContainingChat` is delegated to a class whose name, `AnalyticsClient_ExtensionsKt`, is unclear for a date stored in shared preferences. I switch it to `SharedPreferencesDelegate`, keeping the same preferences, user-scoped key and `Date()` default, and fix the import. Tests should check three things: the same id returns the same instance, a different id returns a new instance carrying that id, and switching back to the first id builds yet another one.